The pen setup fragment calls framework methods through short, opaque names such as p1, D, K, q and x. A reader cannot tell what each call does without tracing it. The sibling fragments in onboarding and insulin input have the same problem. I want these calls to use the standard, readable fragment API names, with behaviour unchanged. That would make the dialog, resource and keyboard code easy to follow and safe to maintain.

The fragment uses the opaque names in a few places. Each dialog gets its bundle through dialog.p1(args) and is shown with DialogHelper.show(D(), …). The type names are read in onCreate through K().getStringArray. After a dialog pick, the keyboard code reaches the focused view through q().getCurrentFocus() and the input service through x().getSystemService. What these names do is unclear from the names alone. From how they are used, they clearly mean setting arguments, getting the fragment manager, getting resources, getting the hosting activity and getting the context. So I map each call to setArguments, getFragmentManager, getResources, getActivity and getContext.

I keep the plain getters rather than switching to getParentFragmentManager or requireActivity. Those would change behaviour when the fragment is detached, and this work is meant only as a rename. The existing null checks on focusedView and imm stay as they are. The same renaming has to happen in the other fragments too: the lifecycle overrides become onPause, onResume, onSaveInstanceState, onViewCreated and onAttach. Comments that mention the old method names, such as "register call in H0" or "views created in r0", need updating so they stay accurate. DoctorWizardFragment also needs to extend the real androidx Fragment.

A test should pin down behaviour that must not move. The type picker still receives selected_position, including Integer.MIN_VALUE when nothing is selected. The preparation dialog only gets "type" when a type is set. typeNames is loaded in onCreate, before any view exists. The keyboard is hidden only when a view has focus.